Delegated-property metadata is typed in many places as a project-local `DelegatedProperty` instead of Kotlin's standard property reflection type. In this click listener and elsewhere, the local type should be dropped so that these arrays match what Kotlin delegates expect. The inconsistency keeps everything tied to a redundant type.

In `VerificationAuthClickListener.onClick`, the code reads `VerificationLoginAuthActivity.delegates` into a local declared as `DelegatedProperty[]` and then never uses it. A comment already says the read has no other effect. After that the listener starts `PhoneLoginActivity` with the auth activity as context. The only problem is the declared element type. Delegate setters such as `hostDelegate.setValue(dialog, property, ...)` take a Kotlin property reference, so these arrays should be typed as `kotlin.reflect.KProperty[]` everywhere.

I could delete the unused local outright, but I keep the read and change only its type. That matches how the same pattern is handled in the other listeners and factories, and it keeps this edit purely a type change.

The type change has to happen together with the static array declarations, for example `FaceuCheckBox.properties`, and with dropping the `unnamed.DelegatedProperty` imports. Otherwise the assignments won't compile. Once the project builds, the navigation from this listener should behave exactly as before.